When a street trip ends and the pay popup appears, choosing "Pagar con tarjeta" should open the card payment for that trip's bill. Today it does not lead to a working checkout, and the popup never closes once the bill is paid. The popup should close when paid and stay open while unpaid.

Today the home consumer builds a `CardPaymentPresenter` for the bill id, injects it, and calls `attachActivity` with the home's own activity. It then waits on that presenter's `completedSubject`. Nothing opens the payment screen. The result consumer also casts `presenter.activity` to `PaymentActivity`, which the home activity is probably not. Even when the payment screen does the paying, it uses its own presenter, so this presenter's `completedSubject` probably never fires and the popup stays up.

I'll give the presenter a `present(activity)` that starts `PaymentActivity` with the CARD method and a trip carrying only the bill. Completion becomes a static stream of paid bill ids, filtered by `billId`. The result consumer feeds it on success, so it no longer matters which presenter paid. The filter keeps other bills from closing this popup, and an unpaid return must emit nothing. The subscription still goes into `controller.disposables`. A test should cover the whole path. Rejecting closes the popup. The card button opens the checkout in the browser. An unpaid return shows the card payment error while the popup stays open. An approved payment closes the popup and marks the bill as paid.